The sign-in tests drive the app by calling performClick straight on views. This skips what a real tap goes through, including the coach marks laid over the More tab. The tests should tap views the way a person does, dismissing any coach marks before going on. Otherwise they can pass while real users are blocked.

Today the fingerprint test opens the More tab with performClick on bottom_navigation_more and idles 1000 ms. It then calls performClick on the last sign_in_options view, and works the fingerprint switch by setPressed(true), performClick, setPressed(false). Calling performClick directly ignores anything drawn over the view. That includes the TapTargetView coach marks the More tab can show. So the test reaches a screen a person could not reach without first dismissing them. I will route taps through AppHost.tap, which I take to deliver a real tap. I will also add a SignInSteps.openMore helper that taps the tab, waits, and then taps away every coach mark it finds in the decor view.

The same More-tab sequence repeats in ChangePasswordTest, SignInRulesTest and SessionExpiredTest, so a shared helper beats patching each copy. Its wait is a parameter because SessionExpiredTest needs 2000 ms for the delayed auto-arrival check. Its loop stops only when no coach mark remains. For the toggle, the fake pressed-state dance goes away and a tap drives it instead. The test should still pin down that the switch ends up checked.